The iHeartRadio station detail screen reads the featured source of a station and the user's favorites through field names that the station and favorite models probably no longer carry, or no longer fill. As a result, the favorite button, the add and remove favorite actions, and the check for whether a station is already a favorite do not line up with the data. I want this screen to use the models' current fields, so that live and featured sources are added, removed and recognised as favorites correctly, with the same matching rules as today.

The fragment handles three things for a station's featured source: removing it from favorites, adding it, and deciding whether it is already a favorite. All three branch on whether the source's type contains "live" or "featured", ignoring case. A live source is removed under "LR" by its source id and added through addLiveStation. A featured source goes through loadFeaturedStation, and removing one first requires finding its favorite id. That lookup scans getFavorites(sourceName) for the first favorite whose category contains MOOD and whose seed equals the source id. The favorite check matches a live source against favorites whose stationType contains LR or DL, comparing by id. It matches a featured source against a MOOD favorite, comparing the seed.

The problem is the field names. The code reads sourceType and sourceId on Station, and category and seed on FavoriteItem. The models probably now expose the source's type and id as type and id. On a favorite, the MOOD marker probably lives in stationType and the featured station reference in featuredStationId. The check already reads stationType for the LR and DL test, which suggests that is where the station kind sits. Since the other code that changes alongside this screen renames several model accessors, the simplest path is to follow the models. I do not want to add compatibility fields or translate between names, because that would keep two names for one piece of data.

So I will rename the field reads and leave the logic alone. The "live" and "featured" tests stay lowercase substring matches. The removal still passes "LR" with the source id. In the removal scan, the MOOD test on a favorite stays case-sensitive. In the favorite check, it is still upper-cased before the comparison. The first match still wins and ends the scan. I am keeping these asymmetries as they are so that behaviour does not drift while the names change. The explanatory comment above the removal branch should describe stationType and featuredStationId instead of category and seed.

Some edge cases need a look. Calling toLowerCase on a null type, or equals on a null featuredStationId, throws just as the old fields did. I should confirm that the parser always fills these fields for featured sources and MOOD favorites. A favorite whose stationType contains both LR and MOOD would fall into the live branch first for a live source, as before. I also need to check that FavoriteItem.stationType really carries MOOD for featured favorites, and not only LR and DL. If it does not, the featured branches would never match. Any other screens that read the old Station or FavoriteItem names probably need the same rename.

A test should pin down several behaviours. A live source with type "Live" is removed with "LR" and its id, and is added through addLiveStation with its id. A featured source is added through loadFeaturedStation with its id. The removal lookup picks the first favorite whose stationType contains MOOD and whose featuredStationId equals the source id. The favorite check reports true for a live source matching an LR or DL favorite by id, and for a featured source matching a MOOD favorite by featuredStationId. It reports false otherwise.